When a network request fails at startup, the movie finder screen stalls. If login, the city-version check or the city-list download returns an error, the city list is never loaded and notices are not fetched. Also, after the user comes back once from network settings, every later resume repeats the UID and login requests. Startup should always end with usable city data, falling back to stored data when the network is unavailable.

In onResume, when isFromNetworkSetting is set and the network is available, I call getRandomUid and autoLogin. Nothing clears the flag, so every later resume redoes that work. I reset it as soon as I enter that branch, so it fires only once per trip to settings. In the response handler, several branches only act when the result is "Success". The branch just before the random-UID one, probably the login response, calls getCityVersion and updateNoticeData only in its success path. I make its non-success path call them too, so the startup chain keeps going.

The city-version branch already falls back to getCityAdapterFromDB inside its success path, but it does nothing when the request itself fails, so I add the same fallback there. The mGetCityAdapterTaskID branch calls updateCityAdapter only when the code is "0". For any other code, and for a failed request, I load from the DB too. I prefer falling back to stored data over retrying, because a retry loop could hang the screen offline. Tests should check that a failed login still starts the version and notice requests, that a failed or non-"0" city download still fills the adapter from the DB, and that a second resume does not repeat autoLogin.